Robolectric tests that run the app against the stub server leak state from one test into the next. Screens started by an earlier test still take the app's events. Firebase complains when the application is created again in the same process. Right now each test fights this itself: it sleeps, idles the main looper, and tears its activities down by hand. This makes teardown slow and fragile. Each test should start as a fresh process would, with no leftover screens or singletons, so tests can simply end.

Today ReturnsJobsTest keeps an ActivityController for HomeActivity. Its tearDown loops ten times, sleeping 30 ms and idling the main looper each time, then pauses, stops and destroys the home activity before stopping the server. StubApp.logIn does the same kind of thing: when the login activity is finishing, it destroys it through its controller. All of this exists for one reason. Screens from an earlier test stay registered for the app's events, probably through the EventBus default instance, which outlives the test. So late responses from one test can reach activities that belong to a test that has already finished.

I'd rather cut that link at its source than keep draining and destroying in every test. StubApp.start already clears singletons such as GetResponseHandler, PostResponseHandler and ConfigurationMgr. I'll also null EventBus's package-private static defaultInstance through reflection there. Then each test gets a bus with no old subscribers, and the stale activities never hear its events. Reflection is brittle if EventBus renames the field, but the failure would be loud at start. After that, the controllers, the looper idling and the Looper import can all go. Each test builds its activities with buildActivity(...).setup().get() and tearDown only stops the server.

A related leak shows up in MyApplication. It calls FirebaseApp.initializeApp on every onCreate, so a second application in the same process tries to register the default app again. I'll guard that call with FirebaseApp.getApps(this).isEmpty(). The tests should show that consecutive tests pass in either order, with no stray events reaching earlier screens.